The temporary image path for punch-card photos lives in LosingWeightPunchCardEditActivity under a single-letter field, R. The name says nothing, reads like Android's resource class, and is easy to misuse. It should have a clear name, with every reader updated so camera capture and its result handling keep working.

This presenter reads LosingWeightPunchCardEditActivity.R in two places. One builds a FileProvider URI under the "com.zenrelio.dllw.provider" authority and puts it in the camera intent as the "output" extra. The other rebuilds the same File inside the requestCode == 101 branch and turns it into imageUri. Both have to resolve the same path, or the result handler will look for a file the camera never wrote. A field named R says nothing about this, and it is easily confused with a generated resource class. I am renaming it to tempImagePath in the activity and changing both uses here together.

This is only a rename. The authority string, the request-code checks and the intent extras stay as they are. I still need to search for any other reader of the old static field. Other code that changes in the same change, such as the DateUtils calls in LosingWeightMainActivityPresenter, belongs to a separate cleanup. A test should check that the URI built for the camera intent and the one rebuilt on result point to the same file.